When a viewer is moved from the mic invitations to the mic requests, or taken to the mic from the requests, every viewer ahead of it in the list also gets its request time and request state overwritten. Only the viewer being moved should change. The others must keep their own times and states so ordering and display stay correct.

Both loops in UserInfoManager walk a list with an iterator. The one over inviteUserList, and the one over applyUserList that ends with addFirst, write "startTime" and "applyOrInviteState" into each visited user's extensions. They do this before checking whether getUserId() equals userId. So every user visited before the match, and the match itself, is stamped with the new time and state. In the second loop that forces every earlier request to state "2" with the current time. The fix is to do the two puts inside the equals branch, just before remove and the re-insert. Then only the matched user is changed, and users after the match are not touched either way.

A test should add two users to the invite list and move the second one, then check that the first has no "startTime". It should then move the first user and promote them, and check that the second user still holds the time "2000" and state "1" given when it was moved.